The Java GATT callback and the runnables it posts need to reach private state and helpers on XirgoBluetoothManager: the tag, handler, retry delay, scan duration, the ready flag, and characteristic handling. Today they cannot, so that Java code does not build. Expose just enough for them to work.

XirgoBluetoothManager keeps tag, handler, retryDelayMillis, scanDuration and the mutable ready flag as members, along with a handleCharacteristic method that probably dispatches incoming characteristics. The Java-side GATT callback and its posted tasks refer to these members, but Kotlin's visibility probably keeps them out of reach. I could make the members public, but that widens the class's API for every caller. Instead I add a companion object with @JvmStatic functions that take the manager instance and forward to the member. This gives Java a static call, the same style AstusBleDataReader and BluetoothConnectionService are getting. The ready flag needs both isReady and setReady, because the callback flips it.

The accessors add no behavior, so the risk is in wiring. Each Java call site has to pass the right manager instance, and the names have to match exactly what the callback classes call. I still need to check those call sites. A test should drive the callback through connect and characteristic change. It should confirm that ready toggles and that handleCharacteristic receives the characteristic.